The tests for the result image screen only cover an intent with no extras. Nothing checks what happens when the intent is valid but its image entry has since been deleted. That case should close the screen with a clear message instead of showing a broken image, and a test should guard it.

Today missingExtrasCloseTheScreen builds ResultImageView from an empty Intent. It asserts that the activity is finishing and that the latest toast reads "The image could not be processed." The other failure path is not exercised: the extras are present, but the content resolver entry behind "resultUri" no longer exists. I expect ResultImageView to finish and toast "The image could not be loaded." there, probably already. I still need to check that the activity's load failure really produces that text and calls finish during create(). I'm not planning any production change.

I'll extend the same test and rename it to cover both cases, rather than add a separate one, since both check the same finish-plus-toast contract. I reuse the existing capture intent and activity fixture. I delete the entry with ImageManager.removeImageFromContentResolver on Uri.parse of the capture's resultUri, then build a second activity from capture. The test must assert both isFinishing() and the exact second toast. ShadowToast.getTextOfLatestToast only reports the latest toast, so it runs after the first assertion.